Many query methods in the GTFS database class put a parser's result into a local variable and then return that variable on the next line, for example with CalendarDates, Trip, StopTime, Shape, Stop and Agency results. The locals have names like tripsResult, stopTimes and agencyArray. They add nothing, make each method longer, and lint tools flag them as redundant. I want these methods to return the parser result directly. Every method must keep its signature and return exactly the same data, and no query behaviour may change.

Each of these query methods builds a selectQuery string and a selectionArguments array, or passes null in the case of getAgencies. It gets a readable database with getReadableDatabase and runs rawQuery to get a Cursor. The cursor goes to a static parser such as Trip.parseTrips, StopTime.parseStopTimes, Shape.parseShapes, Stop.parseStops, Agency.parseAgencies or CalendarDates.parseCalendars. The result is stored in a typed ArrayList local and returned on the next line. The local is used nowhere else, so it is pure noise. The names also differ for the same kind of value: stopTimes, tripsForStop and stopListForRoute are all StopTime lists. That makes the methods look more different than they are.

The fix is mechanical. In every method where this two-line pattern appears, I replace it with a single return of the parser call. The declared return types of the methods already match what the parsers return. For example, getStopTimes returns ArrayList<StopTime> and the old local had that same type. So inlining changes nothing at the type level and needs no casts.

I could go further and pull the repeated "get readable db, rawQuery, parse" sequence into a generic helper, since the code suggests one. I am not doing that here. The parsers are separate static methods on different model classes, so a helper would need a function parameter or a lambda. That is a larger design change and touches more than this cleanup calls for. Keeping the change to pure inlining also keeps review trivial: each edit can be checked by eye.

On edge cases: the order of evaluation stays the same. The query runs, then the parser consumes the cursor, then the value is returned. So null handling, empty results and exceptions raised inside the parsers behave exactly as before. Any cursor closing happens inside the parsers, if it happens at all, and that does not move. Whether the parsers close their cursors probably deserves a separate look, but it is outside this change. I will leave alone any method where the local is used more than once, or where something sits between the assignment and the return. Only the straight assign-then-return cases get inlined.

Nothing else needs to change. The method signatures, SQL strings and selection arguments stay untouched, so callers in other files are unaffected. No imports become unused: ArrayList is still named in the method return types, and each model class is still referenced through its parser call.

Existing tests that exercise these query methods should keep passing unchanged, because the returned lists are identical. If coverage is thin, a useful test would run a few of these methods against the bundled assets database, such as getAgencies, a getStopTimes overload and a getShapes overload. It would check that they return non-null lists with the expected element counts or identifiers. That pins down that the refactor did not alter query results.